When no fixed question total is set and no questions have been asked yet, the percent accuracy becomes NaN. Separately, a perfect score meant to trigger a difficulty increase is checked against the wrong value. Accuracy should stay meaningful with zero questions, and the perfect-score check should be correct.

In calculatePercentAccuracy, when totalGameQuestionCount is not positive, the code divides currentCorrectAnswers by currentQuestionCount unconditionally. Both are probably doubles, given the comment about NaN, so zero over zero gives NaN rather than throwing. That NaN then lands in currentPercentAccuracy. I'll guard the fallback branch with currentQuestionCount > 0 and leave the field untouched otherwise. The alternative of forcing it to 0 would misreport a fresh game as zero percent, so I keep the prior value and update the doc comment to say so. I still need to check what currentPercentAccuracy starts at.

In the difficulty adjustment, percentAccuracy is already scaled by 100, so comparing it to 1.0 treats a 1% score as perfect. That clause should compare against 100.0. It is redundant next to the >= 90.0 check, but it should read correctly. Tests should pin down that zero questions with no total never yields NaN, that a real ratio still computes, and that 100% accuracy raises difficulty.